PlayerBuilderSupplier2 and its sibling suppliers must be usable wherever a standard Guava `Supplier` is expected, such as the media3 builder wiring. Today it implements `ObjectSupplier` and routes the factory through unclear `ExoPlayer.Builder` static calls. Its `get()` should simply hand back the captured track-selector factory.

Right now PlayerBuilderSupplier2 implements `ObjectSupplier`. Its `get()` switches on `kind`: kind 0 calls `ExoPlayer.Builder.s(adaptedFactory)`, and any other kind calls `ExoPlayer.Builder.m(adaptedFactory)`. What those single-letter static methods are is unclear. They probably don't line up with the builder API we actually compile against. The `ObjectSupplier` type also means the class can't be passed where a `com.google.common.base.Supplier` is needed, and media3's builders probably take exactly that kind of lazy supplier for factories.

I'll have the class implement Guava's `Supplier` and return `adaptedFactory` directly in both branches. I'll keep the `kind` field and the switch so the constructor and any callers don't have to change, even though both paths now return the same instance. The sibling suppliers PlayerBuilderSupplier and PlayerBuilderSupplier3 get the same treatment. Their callers and any remaining uses of `ObjectSupplier` and `ValueSupplier` still need a look, and the class doc about "two products" should be revisited. A test should check that the class is a Guava `Supplier`. It should also check that `get()` returns the exact captured factory for kind 0 and for some other kind, such as a negative value.